In a three-way comparison on an edition without folder synchronization, "Merge Non-Conflicting Changes" looks enabled whenever there are non-conflicting differences. Clicking it starts a background merge that only then fails with the licence refusal. Other licensed actions already show the refusal up front: disabled, with the editions that include them in the label and the reason in the tooltip. This action should look and behave the same way, so users are not invited to start something that cannot run. The model's own merge must still refuse on such an edition.

Today `MergeNonConflictsAction` extends `ResourceAction` and is enabled whenever the model has non-conflicting differences. Nothing about the edition affects how it looks. When it runs, it hands off to the model. The model schedules a job that checks the licence before changing anything, and that job ends with an ERROR status carrying `Capability.FOLDER_SYNC.unavailableMessage()`. The current test reflects this. It asserts that the action is enabled, runs it, and waits on a job-change listener for the job named `Msg.DeltaModel_mergeNonConflicts` to report that error. So the user only learns of the refusal after the fact, and this action is inconsistent with the other licensed actions.

The cleanest fix is to make the action a `LicensedAction` and pass `Capability.FOLDER_SYNC` through the constructor. I could instead check the capability inside `update()` and set the text and tooltip by hand. That would duplicate presentation logic that the licensed base class probably already owns, and the label suffix and tooltip would likely drift from the other actions. Using the shared base keeps the refusal looking the same everywhere. The class Javadoc needs to say that enablement now also depends on the edition.

The subtle point is how the two reasons for enablement combine. The action's own `update()` still derives enablement from the model's differences, and it must not re-enable an action that the licence has disabled. I still need to check how `LicensedAction` applies its state relative to a subclass's `update()`, and make sure the result is the conjunction of both. The model-side licence check stays exactly where it is. The action is only a front door, and the model's merge can be reached without it, so that guard still matters.

The test changes shape to match. It first asserts `model.canMergeNonConflicts()` is true, so any disabled state is clearly due to the licence and not to a lack of differences. It then asserts the action is disabled, its text is exactly "&Merge Non-Conflicting Changes (Professional edition)", and its tooltip is the FOLDER_SYNC unavailable message. For the model-side refusal, the test calls `model.mergeNonConflicts()` directly, joins the returned job, and checks the ERROR severity and message. That removes the job listener and the wait on a job name. With it go the imports of `IJobChangeEvent`, `IJobChangeListener`, `JobChangeAdapter` and `Msg`, plus a new `assertFalse` import.

Two things should be pinned down so they do not regress: the exact label with its edition suffix and the tooltip reason, which keep the presentation consistent, and the job result, which shows the model still refuses on its own. The rest of the test is unchanged. It covers the dry run planning a text merge into REF, the preview dialog listing the file, and the merge taking both sides' changes. The test's class comment should be updated to describe the refusal at the action.